Recycled list rows in the app keep listening to Firebase data for the item they were first bound to. They also keep listening after their screen closes. So comment counts, reply labels and like states can show another item's data, and lists refresh more often than they should. Rows should reflect only their current item, and closed screens should stop updating.

Several screens have their own tests for this. Videos should show the rebound row's comment count and like state. Comments should show the rebound row's reply label, notify the list once per data change, and stop growing after the activity is destroyed. The followed-posts feed should rebuild once per posts change. The Comments and followed-posts checks need a way to count how many times a RecyclerView's adapter reports a full data change. I'll put that in the shared AppTestBase as a small helper, so every test doesn't write its own observer.

The helper takes the list, registers an AdapterDataObserver on its adapter, and increments a one-element int array on each onChanged. It returns that array so the test can read the count after idle(). It only counts onChanged, not item-range notifications. That fits, because the behaviour under test is whole-list rebuilds. A test that expects exactly one change per write will catch listeners that pile up. The fixes themselves live in the adapters and activities. There, rebinding has to drop the old listener, and closing a screen has to remove its listeners.